Image loading in the app goes through Glide's generated request API, but call sites disagree on what that entry point is called: one screen uses `GlideApp`, and the shared image-loading helper uses `ImageRequests`. These names do not match what the build generates, so the helper and its callers are out of step and break easily. I want one entry point, reached as `ImageLoader.with(context)`, used the same way everywhere. Every helper method (URL, file, resource, bitmap and rounded-corner loads) must keep its current placeholder, caching and transformation behaviour.

The helper class is itself named `ImageLoader`. Each of its public methods first checks that `target` is non-null and throws `IllegalArgumentException("argument error")` if it is. It then builds a request from `ImageRequests.with(context)`, which comes from an import of `com.garvoza.core.ImageRequests`. The methods cover a URL with placeholder and error drawables, URL, file and resource loads with `DiskCacheStrategy.ALL` and `centerCrop()`, `asBitmap()` loads (one forces `DecodeFormat.PREFER_ARGB_8888`), and rounded-corner loads that wrap `CenterCrop` and `RoundedCornersTransformation` in a `MultiTransformation`. Elsewhere, `ParkCarIndexActivity` loads its entry image through `GlideApp`.

The root cause is that Glide's annotation processor names the generated entry class after the `glideName` of the app's single `AppGlideModule`. The core module is getting a module annotated `@GlideModule(glideName = "ImageLoader")` that also disables manifest parsing. From then on, the generated class is `com.garvoza.core.ImageLoader`, so both `ImageRequests` and `GlideApp` have to go. The activity can just import `com.garvoza.core.ImageLoader` and call `ImageLoader.with(getContext())`.

In this helper that does not work. Its own top-level class is called `ImageLoader`, and importing another type with the same simple name into that compilation unit is a compile error. Even without the import, an unqualified `ImageLoader.with` would resolve to the helper class. So I will drop the `ImageRequests` import and write `com.garvoza.core.ImageLoader.with(context)` in full at every call site. The code also suggests two other options. Renaming the helper would force every caller in the app to change. Falling back to plain `Glide.with` would lose the generated builder, and chains like `.placeholder(...).error(...)` and `.format(...)` rely on that builder's option methods. Full qualification is verbose, but it is local and changes no behaviour.

Every request chain must stay exactly as it is: same load source, same cache strategy, same crop and transform, same placeholder and error ids, same `into` target. Only the receiver of `with` changes. The null-target guards are untouched. One detail to watch is the `MultiTransformation` import, which the rounded-corner methods still use and must keep. Removing the old import leaves a blank line between the Glide and `R` imports, which is harmless.

Other parts of the project still need a look. Glide allows only one `AppGlideModule` per application, so any older module that produced `GlideApp` or `ImageRequests` has to be removed, or generation will fail or clash. Every remaining reference to `GlideApp` or `ImageRequests` in other modules needs the same rename. In files that have no local class called `ImageLoader`, a plain import is enough. The activity is also being moved to `StatusBarUtils` and `CommonUtils`, which probably reflects a wider consolidation of core utilities, and those helpers need to exist with matching signatures.

Verification starts with the build: annotation processing has to produce `com.garvoza.core.ImageLoader`, and nothing should still reference the old names. After that, a test should confirm that each helper method still throws on a null target. Where possible it should also check that the options reach the request unchanged, in particular the placeholder and error ids, ARGB_8888 for the bitmap variant, and centre-crop plus rounded corners for the rounded variants. A quick manual run of the park-car entry screen would confirm the entry image still shows up.